The hand-written response adapters should match the model classes Apollo generates. The adapter for the unlink-bank-account mutation's bank account reads and writes UnlinkBankAccountMutation.BankAccount2 with a typename property. The generated model calls this type BankAccount and the property __typename, so the adapter no longer lines up with it. The adapter should produce and consume BankAccount using __typename, and the JSON it reads and writes should stay exactly as it is.

DetailTypenameAdapter loops over the response names, which hold only "__typename", to pick up the typename. It then builds the result from that typename and _forwardingAdapterBankAccountFragment. A missing __typename fails at the typename!! assertion. When writing, it emits __typename through StringAdapter and then hands the same object to AccountAdapter for the fragment fields. The trouble is only naming. The adapter targets UnlinkBankAccountMutation.BankAccount2 and its typename property, but the model it should serialize is BankAccount with a __typename property. The companion adapters for LinkBankAccountMutation, OAuthSignInUserMutation, SurveyFragment, DealFragment and PublishBackgroundEventMutation are being moved to the same naming, so this one must follow.

I'll retarget the Adapter type parameter, the fromJson return type and the toJson value type to BankAccount. The constructor argument and the property read in toJson become __typename. The alternative is a typealias or a BankAccount2 shim kept around for compatibility, but that would leave two names for one model, so a plain rename is better. The read logic, the null assertion and the write order of __typename before the fragment fields all stay as they are. Callers that still refer to BankAccount2 or .typename probably need updating and should be checked. A round-trip test should confirm the JSON is unchanged: __typename comes first, followed by the bank account fragment fields. It should also check that a payload without __typename still throws.